The cache handle code tests object state with bare numbers: the load-state checks on a slot's flag mask and the comparisons against the value returned by `checkDiskSlot` use 2, 4 and 8 directly. This makes it hard to tell which check means "loaded", "loading" or "needs load". It also lets these checks drift silently if the state values in `CacheInternal` ever change. These checks should refer to the named load-state constants that `CacheInternal` already defines, so the intent reads clearly. Behaviour must stay exactly the same.

Several places test load state with bare numbers. In the lookup path, the flag mask is tested against 2L (nothing to construct), 4L (wait on `slot.loadLock` until loading finishes) and 8L (if that bit is clear, invalidate, clear the handle and throw an internal `CacheException`). In the disk-cache paths, `bucket.checkDiskSlot(mdslot)` returns a `memSize`. It is compared to -1L for a disk error, to 4L (spin until no one else is writing), and to 8L (call `writeDiskObject`). So `checkDiskSlot` uses the same state values as in-band return codes. That makes the bare numbers doubly confusing, because a reader might take 8L for a byte count.

I want `CacheInternal.OBJECT_LOADED`, `OBJECT_LOADING` and `OBJECT_NEEDLOAD` in place of 2L, 4L and 8L. The code already uses `CacheInternal` constants for other flags such as `OBJECT_FINDONLY` and `OBJECT_STREAM`, so this matches the existing style. I am not changing how `checkDiskSlot` signals its result; that is a larger change that would touch the bucket code. The -1L error value has no matching state constant, so it stays a literal. The 0x48000L mask in the find-only check also stays as it is; turning it into named flags is a separate cleanup.

The main risk is a mismatch. Before replacing anything, I need to confirm that these three constants really equal 2, 4 and 8. If any differs, the comparisons would quietly change meaning. No other file needs to change. A test should show the flows behave as before. An object marked as loading blocks until loading completes. A slot that `checkDiskSlot` reports as needing load triggers a disk write. A mask with none of the three bits set still invalidates the object and throws.